The product-list tests keep two useful helpers to themselves: one opens a home-tab category entry by name, the other taps whatever shows a given text, in the open menu or on the screen. The coming product-detail tests need the same moves: reach the ring settings from home, tap a product, then tap choices inside spec and share dialogs, some of which stack. Copying the helpers would let them drift apart. Make both available to every test, working when several dialogs show at once and when a tap falls inside the app's jump throttle, and have the list tests use them.

Today ProductListTest has three private helpers for these moves. `fromHome` opens the main screen and waits for the `rv_navigation2` list to fill. It finds the entry whose `BannerBean.name` matches, clears the banner throttle with `setBannerJumpTime(0)`, clicks that row and runs frames. `pick` waits until `pickable` finds a target, clicks it and runs frames. `pickable` walks the view tree for a visible `TextView` with exactly the text, climbs to the first clickable parent, and looks first in `ShadowDialog.getLatestDialog()` if it shows, else in the activity's decor view. The new product-detail test needs all of this, and a private helper cannot be reached from another class.

I'll move both into the shared test utility file, next to `tap`, `shows` and `mainScreen`. I'll name them `homeCategory` and `tapText`, so they read as general actions and not as leftovers from one test. ProductListTest then drops its copies and the imports only they used: `TextView`, `setBannerJumpTime`, `BannerBean` and `ShadowDialog`. Every call site changes to the new names. The other option, a base test class, would tie unrelated tests to one hierarchy. The shared file already holds plain top-level helpers, so that is where these belong.

The dialog lookup is the real weakness. Looking only at the latest dialog means that if a spec sheet opens another dialog on top, or the newest dialog is not the one holding the text, the tap falls through to the screen or finds nothing. `tapText` will instead take every showing dialog from `ShadowDialog.getShownDialogs()`, newest first, then the activity's window, and use the first window that has a match. This keeps the old preference for the topmost layer but no longer gives up past it. The search still requires `View.VISIBLE` on each view it descends into, so hidden menus don't catch taps.

Throttling is the second edge. `tap` already resets `NavigationHelper.setLastJumpTime(0)` before clicking. Taps that open product pages go through that jump guard, so `tapText` should reset it too, or a second quick tap in a test would be dropped silently. The list test's `waitOutMenuThrottle` stays as it is, because that throttle is about the filter menu, not navigation. When nothing matches within the wait, `tapText` throws an `AssertionError` naming the text ("nothing shows …"), so a failure says what it was looking for. I won't rely on a JUnit `assertTrue` inside a shared file.

For `homeCategory` I'll cast the adapter to `HomeNavigation2Adapter` and not to a generic `BaseQuickAdapter<BannerBean, *>`. That avoids the unchecked cast and says which list this is. The wait for the list to fill no longer asserts on its own. If the entry is missing, the index is probably -1, the view-holder lookup probably yields null, and the `!!` fails there. That is cruder than an assertion, so the failure message is worth a look later.

Tests to pin down: the four list tests must pass unchanged through the shared helpers. That includes the ring-settings menu picks ("副钻", "有副钻", "不限"), which now come from the dialog search order, and the drawer picks "铂金", "重置" and "确定". ProductDetailTest then uses `homeCategory("戒托")` and `tapText` to reach the crown setting and check "圈号". It also taps the six-claw ring from the home tab's new arrivals and expects `GeneralDetailFragment`.